Several branches of the big `when` dispatch in `MultiLambda` use one-letter locals: `d`, `h`, `t`, `f` and `l`. This happens in the view-tree-owners/lifecycle branch, the two draw-path branches, the item flag branch, the request-queue branch and the scrolling branch. The same letter means a different thing in each branch. For example, `d` is a `ViewTreeOwners` in one place, a `DrawScope` in another, a `MutableState` flag and an offset elsewhere. This makes these branches hard to review and easy to misread. The locals should have descriptive names. Behavior must not change.

Branches 15 through 20 of the `when` each cast at least one of `p1`, `receiver` and `argument` into a short local. Branch 15 takes `d` as the `ViewTreeOwners` and `t` as the content `ComposableLambda`. Branches 16 and 17 use `d` for the `DrawScope`, `h` for the holder or path builder, and `l` for the `PainterArgs`. Branch 18 uses `d` for the `MutableState<Boolean>` flag. Branch 19 uses `h` for the `RequestQueue`. Branch 20 uses `d` for the packed offset and `h` for the `ScrollingLogic`. The comments already describe intent well, for example that content is drawn before the path, or that the flag is cleared before the callback. But the variables they refer to are opaque, and `d` changes type from branch to branch.

This is a pure rename. I pick names from each value's role, not only its type. In branch 15 `d` becomes `owners` and `t` becomes `content`, which matches `holder.lastContent`. In the draw branches `d` becomes `scope`, `f` becomes `path`, and `l` becomes `brush`, since it is the paint argument passed to `drawPath`. In branch 16 `h` becomes `painterHolder`, and in branch 17 the `PathBuilder` receiver is itself the path, so it becomes `path`. In branch 18 `d` becomes `flag`. In branch 19 `h` becomes `queue`. In branch 20 `d` becomes `delta` and `h` becomes `scrollingLogic`.

I could add explicit types or pull each branch into its own function. That would also help, but it changes the code's structure and call sites, and it makes review much harder to verify. Renaming keeps every cast, call order and argument identical, so a reviewer only has to check that each new name stands for the same expression.

Scoping needs care. Each branch is its own block, so reusing `scope` in both 16 and 17, or `path` for different types, does not clash. Branch 20 has a local function `reverseOffsetIfNeeded` that captures `h`. That capture has to become `scrollingLogic` too, or it will not compile. The local function's parameter is already named `offset`, so I keep `delta` distinct from it. I also must not rename `holder`, `lifecycle`, `item`, `consumed` or `reversedStartOffset`, since those are already fine. The magic numbers stay untouched, including `-2000640158`, `1`, `60`, `0f` and the `2` passed to `dispatchScroll`. The `ContentWrapper(holder, content, 1)` construction also stays as it is. The branch 20 `dispatchScroll` line gets longer. It may need wrapping depending on the project's line-length limit, which I should check.

Nothing outside this class should change, because every renamed variable is a block local. Other branches below 15 may still use short names. For consistency I may want to look at them later, but this change is limited to 15–20.

Existing behavior tests should keep passing unchanged. Useful behaviors to pin down are the following. Branch 15 stores `lastContent` even when it does not call `setContent`. On the first call it only records `addedToLifecycle`. It sets content only when the lifecycle is at least CREATED. The draw branches call `drawContent` before `drawPath`. Branch 18 sets the flag to false before invoking the callback. Branch 20 negates the input and the consumed offset when `reverseDirection` is true, so (3, -5) dispatches as (-3, 5). Beyond that, a clean compile is the main check.